The module host class is named `bEz`, and its methods have names like `gHl`. These names say nothing about what the class or methods do. Tests, installers and the deserializer all use them, which makes that code hard to read and maintain. The host and its operations need clear, descriptive names everywhere they are used.

Right now every test that needs a module host builds a `bEz` and passes it to `Services.install`, `FloatWidgetRegistry.installAll`, `FloatLibrary.load`, `WidgetTheme.install` or the `Deserializer` constructor. `Host.getInstance` delegates to `bEz.getInstance`. Adding a module to the host is `gHl`, and registering a member on a `WidgetModule` is also `gHl`. So one unclear name covers two unrelated operations. The class is really the widget-module host, so I'm renaming it `WidgetModuleHost`. The host's add operation becomes `addModule`, which some callers already use, and the module's operation becomes `register`. Installers like `sVX.gHl` get real names too: `FloatEngineConfiguration.install`.

This is a pure rename. Behaviour should not change, and the existing tests are the check. In this test class, both places that build a host for `Services.install` and the `Deserializer` simply switch type. Every import of `unnamed.bEz` and every signature that takes the host, such as `ShortcutTypes.install` and `TimelineTest.read`, must follow. I still need to search for any remaining references.